The derivative search screen shows and hides many views, including the SC tag container, the expiry list, spot and future price views and labels, the year-clear icon, and the NIFTY/BANKNIFTY/index radios. It does this by passing raw numbers such as 0 and 8 to setVisibility. A reader cannot tell at a glance which state each call means, and a wrong number would slip through unnoticed. This screen should state every visibility change by its named Android meaning, matching how other screens are being tidied. What users see must stay exactly the same.

Right now the fragment calls setVisibility with bare integers everywhere. I see 8 and 0 in several places. They appear when the filter id switches optionType between FUT, CE and PE. They appear in the refresh that honours hideScTag, and in clearYearFilter. They appear in the large branch that lays out expiryListContainer, spotDividerView, futurePriceView, futureLabel, spotPriceView, soptLabel, expiryHintLabel and listContainer depending on optionType and on whether exchangeCode is MX or RN. The two places that reset the year label use them too, and so does the setup that shows or hides niftyRadio, bankNiftyButton and indexRadio per exchange. Android defines 0 as VISIBLE and 8 as GONE, so the code works, but the meaning lives only in the reader's memory.

The problem is readability and the risk of mistakes, not a bug anyone sees. A 4 in place of an 8 would keep the view's space in the layout instead of collapsing it. Nothing in the code would flag that. The exchange-dependent branch especially has a lot of paired show/hide calls. There, "GONE" and "VISIBLE" make the intended layout for FUT versus options, and for MX versus RN, far easier to check than a grid of zeros and eights.

I'll replace each literal with the matching View constant, View.GONE for 8 and View.VISIBLE for 0, one to one. Because the constants have the same values, the behaviour is identical by construction. I considered a small helper like setShown(view, boolean), since the hideScTag and exchangeCode checks invite it. That would change the shape of the branches, though, and mix restructuring with a naming cleanup. It would also diverge from the sibling screens, which simply name the constant. Keeping it a pure substitution makes it trivially reviewable.

The one edge case is keeping GONE and INVISIBLE apart. In this fragment I only find 0 and 8, so every call maps to VISIBLE or GONE, and I must not turn any of them into INVISIBLE. Elsewhere, for example the tender offer prompt and the order feed dots, 4 is deliberate and becomes View.INVISIBLE. The same care applies to the odd-looking branches I'm leaving alone. The code that sets yearSelected to false inside an if(!yearSelected) check, and the soptLabel name, stay as they are; this task is only about visibility values.

The fragment needs android.view.View imported for the constants. It is probably already there, since the fragment passes itself as a click listener and inflates views, but I still need to check the imports. The other screens being cleaned up the same way need the same treatment; one of them, the order feed updater, needs the import added explicitly. I should also search the rest of this file for any setVisibility with a literal I haven't caught yet.

Since nothing should change at runtime, a test should pin down the visible states rather than the code form. For optionType FUT on an RN exchange, the expiry list should be VISIBLE while expiryHintLabel and listContainer are GONE. For FUT on MX, the spot price and its label should be GONE. For CE or PE on a non-MX exchange, spot divider, spot price and label should all be VISIBLE. After clearYearFilter, clearYearIcon should be GONE. For an exchange other than NF or RN, the three radios should be GONE. Those checks pass both before and after, which is the point.